Some local names in DirectoryActivity are misleading or sloppy, and that makes the directory screen harder to read and maintain. The section-header TextViews for students and employees are held in variables named for "staff" and "faculty". A list-measuring loop calls its index "size". An adapter's add method has a capitalized parameter named Object. The API-level check compares against a bare 23. The names should match what they refer to, and the version check should read as a named Android release. Behavior must not change.

In the method that fills the two adapters, the header views come from R.id.students_header and R.id.employees_header. But they are stored in staffText and facultyText. Anyone reading the visibility logic has to map "staff" to students and "faculty" to employees in their head, and that invites a mistake. I'll rename them studentsHeader and employeesHeader so each name matches its view ID. The GONE/VISIBLE branches on students.size() and employees.size() stay the same.

The height-measuring loop runs over adapter.getCount(), calls getView with that counter, and sums getMeasuredHeight. Its counter is named size, which reads like a count, not a position. A plain i is clearer, and the bounds stay the same: start at 0, run while less than getCount(). In the adapter class, add(DirectoryObject Object) uses a parameter name that shadows the look of java.lang.Object and breaks lowercase naming. directoryObject fits better. The text-appearance branch checks Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is the same value, and it says what 23 means. The nearby comment already calls out API 23, so the two will line up.

I'm not taking this further, for example by swapping the if/else for a ternary or changing how the loop measures items. That would go past a naming cleanup and could change behavior. Every rename is confined to its method or parameter, so no other code needs to change. I'll still search the file for stray uses of the old names. There's little to test beyond making sure it builds. A quick check that the student header hides when there are no students, the employee header hides when there are no employees, and each shows otherwise would confirm the headers weren't swapped in the rename.